Intent extras, search-mode values and preference keys are written as bare string literals all over the app. The same names, such as "SEARCH_MODE", "NEAR" and "GARAGE", are typed separately by each sender and each receiver, so one typo silently breaks navigation or loses data. The same literals should be used on both ends, declared by the screen that owns them, so that a mismatch can't go unnoticed.

HomeActivity reads and writes the last-update timestamp under the literal "LAST_UPDATE_DATE". It works out whole days since that update by dividing by an inline 1000 * 60 * 60 * 24. When it opens AttractionsMapActivity it puts the coordinates under "EXTRA_CURRENT_LAT" and "EXTRA_CURRENT_LNG", and the receiver has to spell them the same way. The same pattern runs through GarageListActivity, MapsActivity, SearchPlaceActivity and AttractionsMapActivity. A comment in SearchPlaceActivity admits the receiver has to match the names by hand. I want each key to live on the class that consumes it. AttractionsMapActivity owns its lat/lng extras. GarageInfoActivity owns the garage extra. HomeActivity owns SEARCH_MODE, NEAR and KEYWORD, since it starts those flows. The preference key and a milliseconds-per-day value become fields of HomeActivity.

The string values must stay exactly as they are. Renaming a preference key would make contains() return false on existing installs and force an extra update. The daysDiff truncation still behaves as before: 47 hours gives 1 and 23 hours gives 0. The day constant needs care, because the product fits in an int but must stay exact. In GarageListActivity I'll also replace the failure-code ints 1, 2 and 3 with named codes, and the other declaring files have to change too. A test should start each screen with the constants and check the extras round-trip, and should check that daysDiff at the day boundaries matches the old result.